The loader's method names no longer match the names used elsewhere in the project. The check the engine uses to decide whether the task list wraps back to entry 0, and whether loading waits on the second task, is still called `hasBaseType`. The method that returns the shuffled definitions for a task group is still called `getShuffledVariantsOffset`. The engine should call the loader by its current method names and behave exactly as it does now: same wrap rules, same fallback to group 0, same loading gates. Until then it falls out of step with the loader class and its other callers.

The engine talks to the `VariantTable` loader in three kinds of place. In the two task-advance loops, when `taskIndex` reaches the last entry and there is more than one task, it resets the index to 0 or -1 depending on `loader.hasBaseType(...)`. In the two setup paths, it fetches definitions with `getShuffledVariantsOffset(group, ...)` and falls back to group 0 when the result is empty. In the two progress checks, it returns 0 while `hasBaseType` holds and `tasks[1]` is below 100. Each of these is duplicated in two parallel code paths, and each setup path makes the fetch call twice, so there are eight call sites in all.

The loader's methods are probably being renamed to `hasVariants` and `getShuffledEntriesAlt2` as part of a wider renaming pass. The other changed code moves `ClientEffect.loadStage` to `LoadStage.current`, `LoadingStateManager` fields to `CacheFlag`, and `BundleLoader.loadModelBundle` to `ExtendedLocation.loadTexture`. Once that happens, the old names here will not compile, so this file has to follow. The "Alt2" suffix is unclear to me, but it is the name the loader will expose, so I use it as is rather than invent another.

I could keep the old names as thin aliases in the loader. That would leave two names for one behaviour, and these call sites would never move off the old ones, so I update every caller instead. The rules that matter must stay the same. The wrap still needs `tasks.length > 1`, and a single task still never wraps. The reset still goes to 0 when the check holds and to -1 otherwise. The fallback to group 0 still happens only on an empty array. The gate still compares against 100. The multiplier constants and the trailing integer arguments stay as they are; I only change method names. Each duplicated path has to be touched in both copies, or one path breaks the build. I still need to search the rest of the project for remaining callers of the old names.

Since behaviour should not change, a test should pin the existing outcomes. With more than one task, reaching the last index resets to 0 when the loader reports variants and to -1 when it does not. A single task never resets. An empty group falls back to group 0. Progress stays at 0 while the second task is below 100 and variants exist.